In the answer analysis list, option labels sometimes show the wrong look when scrolling. An option that is neither correct nor selected by the user can still appear in white text on a right or wrong icon. This happens because a recycled row keeps the styling of the option it showed before. Plain options should always look plain, so the analysis shows which answers were right and which were chosen.

Right now onBindViewHolder in AnalysisCeAdapter styles the option label only when option.isRight() or option.isUserSelected() is true. In that case it sets the text to Color.WHITE and the background to R.mipmap.icon_right or R.mipmap.icon_wrong. There is no else branch. When RecyclerView reuses a holder that last showed a highlighted option for a plain one, the white text and icon background stay. The fix is to restore the label's look in the other case.

I'd rather not hardcode a "normal" color and background, which would copy whatever the item layout defines and drift if the layout changes. So I capture tv.getTextColors() and tv.getBackground() once in the Holder constructor, before any binding changes them, and reapply those in the else branch. Keeping the ColorStateList rather than one color keeps any state-based colors. A test should bind a highlighted option and then a plain one to the same holder, and check that the text color and background return to the inflated defaults.